The ProjectRequest DSL helpers, copy and projectRequest, take their configuration block as an unclear type, c_2, from package ug. Callers expect an ordinary Kotlin single-argument function. These entry points should accept the standard Kotlin function type, consistent with the sibling message helpers, so that callers written against Kotlin's function types work.

Today ProjectRequestKtKt exposes two static helpers. copy seeds a ProjectRequestKt.Dsl from request.toBuilder(), and projectRequest starts from ProjectV1.ProjectRequest.newBuilder(). Both take their block as ug.c_2, a type whose meaning is unclear. The block is only ever run against the Dsl. So the natural parameter type is kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. The sibling helpers for ProjectsResponse, SettingsResponse, SettingsByAppKeyRequest and FirebaseConfigResponse are being moved the same way.

I'm swapping the import and the two parameter types, and leaving the bodies alone. The builder seeding, the _create and _build calls, and the comments about unchanged fields all stay. Unlike the FirebaseConfigResponse file, this one has no null-check calls to replace. Other ug.c_2 users, such as the GraphQL fragment readers, probably need the import redirected too. A test should check that copy leaves the original request untouched and keeps the fields the block skips, and that projectRequest with an empty block yields default fields.